The measurement detail screen stops at the event list, the notes and the units field. The min and max values stay empty, and the plot card and the history card never hide or show based on how many entries exist. The gain/loss figure and its "Gain"/"Loss" label are not filled in, and the "add goal" button does nothing. Users need these summaries to see their progress at a glance, and they need to start a goal for the measurement straight from this screen.

Right now the observer in MeasurementDetailFragment does more than three things when the measurement data arrives; among them, it sets the recycler's EventAdapter, fills notesText, and sets the units field. Nothing fills minValue, maxValue or gainLossValue. The visibility of plotCard and cardViewMeasurements is never set, and addGoalButton has no click listener. The comments point at an updater class (MeasurementDetailUpdater, kind 0) and ActionClickListener (case 2) that used to handle this. I'm writing that logic directly into the observer, the same way the delete-measurement dialog now inlines its NameInputClickListener branch, rather than keeping a generic dispatcher keyed by integers.

The rules are as follows. Min and max come from data.getMinValue() and getMaxValue(). The plot needs at least two events, so it shows only when eventList.size > 1. The history card shows whenever the list is not empty. The delta text comes from formatValueDelta(). I use getValueDelta() to choose the label: "title_gain" when the change is above zero, "title_loss" otherwise. When the change is exactly zero the label goes INVISIBLE, not GONE, so the layout doesn't shift. A single event gives no plot but does show history. The add-goal button starts AddEditGoalActivity with the "MeasurementNameOrCalculatedValueKey" extra set to data.name, and logs "create_goal" / "from_meas_detail" through firebaseTracker. The listener is re-set on every update, so it always carries the current name.

Tests should check that the plot is hidden with one event and shown with two, and that the history card is hidden when there are no events. They should check that the gain/loss label is invisible at a zero delta and reads gain or loss by sign. They should also check that clicking add goal starts the goal activity with the measurement name extra.